ImportInfoSection still takes and holds its two action pairs as the project-local J5.Pair type. Callers such as ScreenActionLambda, and other parsing and state code, now pass the standard kotlin.Pair. The section should accept and resolve kotlin.Pair so that it matches its callers and the screen compiles and runs without type mismatches.

Right now the file imports J5.Pair. Both ImportInfoSection parameters, primaryAction and secondaryAction, use that type, and so does the resolvedSecondary local, which takes secondaryAction when bit 8 of defaults marks it omitted and forces its dirty slot to 0xc00. The lambda that calls this section is moving to cast its arguments to kotlin.Pair, and so are SyllabusParser, PublishState and ResponseDistribution. A signature left on J5.Pair would no longer match that call. I'll drop the J5.Pair import and write kotlin.Pair fully qualified in the signature and on the local. I'm not renaming through an import because nearby J5 imports may still bring in names that could clash.

The doc comment says each Pair must hold a Function0 in the field that the click handler reads, or the cast fails. I still need to check that the body reads the first and second values in a way kotlin.Pair supports. The defaults and dirty-bit logic stays the same. A test should render the section with and without the secondary action and confirm that both click handlers fire.